In thirdLogin, the platform id sent to the third-party sign-in endpoint sits in a one-letter local named p. That makes it hard to see at a glance which request field it feeds. Rename it for clarity so the outgoing request stays exactly as it is today.

thirdLogin turns the platform int into a string held in a local called p. It swaps in "1201" when platform is 1, and otherwise keeps the decimal string of the platform value. Then it puts that into the request map under the key "thirdPlatformId". The comment above explains the remapping, but the name p says nothing. A reader has to follow the variable down to the map.put call to learn its role.

I am naming the local thirdPlatformId, to match the map key it fills. That ties the value to its request field without adding any extra comment. I am not pulling the remapping out into a helper or a constant, because this is the only use of it and the task is just readability. Behaviour must not change. Platform 1 still sends "1201", every other platform sends its own decimal string, and the URL and other map entries stay as they are. The variable is local, so no other code needs to change. A test could check that platform 1 yields "1201" and that some other value, such as 2, yields "2" under thirdPlatformId.